The apiv3 model mapping code is full of explicit casts that the compiler already knows are unnecessary, such as `as PosButtonLayout`, `as Image?`, `as Language?` and `as Cache<UUID, WithRevision>?`. They produce warnings and clutter the conversion logic. These redundant casts should be gone, with behaviour unchanged.

In `ScoConfiguration.toScoConfiguration`, the lookup blocks already produce the right static types. The button layout value comes back as a `PosButtonLayout` after the not-found throw. The image and language lookups end in blocks whose results are already `Image?` and `Language?`. Because of that, the casts `(layout as PosButtonLayout)`, `} as Image?` and `} as Language?` add nothing, and Kotlin flags them as "no cast needed". Each is dropped and the surrounding expressions are left as they are. The `?.let { ... fromApiv3(it, posNext) }` and `?.toAppLanguageOrNull()` calls still receive the same types.

The same cleanup applies elsewhere. The cache accesses on `posNext.objectsToCache[...]` probably already return a `Cache<UUID, WithRevision>?`. That would make the casts there and the `WithRevision` import removable, and I still need to confirm the map's declared type. The trailing `as Image` in the image route goes too. The `as? Product`, `as? Language` and similar safe casts stay, because they do narrow the type. Nothing changes at runtime, so the existing tests should still pass as they are. A clean compile with no redundant-cast warnings is the real check.